Several overlay problems need fixing. When the purchase dialog opens, its panel is meant to grow out from the middle, but the growth only advances when something else triggers a repaint, so it can stall before its text and 是/否 choices appear. While an overlay is up, the scene behind it is not refreshed. The pause menu rows and the confirmation box are cramped. Confirming the retry-or-give-up choice after a lost battle can make the same dialog pop up again. The dialog should open smoothly, overlays should look tidy, and a confirmed choice should take effect cleanly.

In `paint`, the scene is redrawn only on `needsRedraw`, `initialized`, an active transition, or `overlayDrawn && !overlay`. While `paused` or `purchaseDialog` is true and nothing else is pending, the scene is not redrawn and only the overlay goes on top. `drawOverlay` animates the purchase panel with `showLobby++ * 30`, capped at 130, and shows its contents only once the height reaches 130. `showLobby` only advances on a paint, and nothing here asks for another paint during the growth. So the expansion probably stops at whatever height it last reached until some unrelated event repaints the canvas.

The direct fix is for `drawOverlay` to call `repaint()` while the panel is still short of full height, and only draw the message or the purchase text and choices once it is full. I'm also changing the step to 20 and the cap to 140. 20 × 7 is exactly 140, so the final frame lands on the cap. A slightly taller, slower-growing panel reads better.

I'm making the scene redraw whenever an overlay is showing, or `overlayDrawn` is set, rather than only when an overlay has just closed. Each animation frame and each pause-menu cursor move then paints over a fresh scene, not over leftovers from the previous overlay frame. I'm not adding extra bookkeeping to track what is dirty. That costs a full scene draw per overlay frame, which seems acceptable. I still need to check how `overlayDrawn` is set elsewhere to be sure the scene doesn't keep redrawing forever after overlays close.

For layout, the pause menu moves to a 20-pixel row pitch: panel height `items.length * 20 + 20`, highlight 18 high starting at 100, text at 101. `drawBox` grows from 90 to 100 tall, so the buttons drawn at 170 have more margin inside the panel.

The retry bug comes from ordering in `keyPressed`. On FIRE with `confirmAction == 2`, the code clears `dialogVisible` and `paused` before calling `Main.battleScene.retryBattle()` or setting `Main.failedSend`. A battle thread running in between probably still sees the failed state with pause off and opens the dialog again. I'll change the battle state first, then clear `dialogVisible`, `paused` and set `needsRedraw`. This doesn't add full synchronisation, but it closes that window.

Tests should check that the purchase dialog reaches full height and shows its choices with no input beyond opening it. They should also check that menu highlights line up with their labels for every item count, and that confirming either button on the lost-battle dialog does not bring the dialog back.